A successful Alipay payment only reaches the screen that started it through its callback, so the rest of the app never learns an order was paid. Other screens need one app-wide "payment succeeded" signal, posted the same way for Alipay and WeChat, so they can refresh.

Right now AliPayUtils.pay runs PayTask on its own thread and posts the result to the main handler. On resultStatus "9000" it calls onPay. Any other status calls onFail with the memo, or with describe(status) when the memo is empty. Only the caller hears about success. WeChat payments are getting a WXPayEntryActivity that passes the response to WXPayUtils, and WXPayUtils posts EventPaySuccessMsg over EventBus when errCode is ERR_OK. I want Alipay to do the same: on "9000", post EventPaySuccessMsg through EventBus.getDefault(), then call callBack.onPay().

I could have each caller post the event from its own onPay. That spreads the work across every screen and makes it easy to forget, so the utility should do it, like the WeChat path. I post from inside the main-handler block so the event goes out on the main thread, before onPay. Failures post nothing. A test should check that exactly one event goes out on "9000" and none on any other status. Subscribers still need registering and checking elsewhere.